When the server reports more than one error, for example an errors count of 2, the home category response is parsed as a success. The error type and details are then lost. Any nonzero error count should be reported as an error, the same way as a count of 1.

Right now the parser reads the count attribute of the first errors node into setError. It takes the error branch only when getError() equals exactly 1, and only then does it fill the error type and error details from the first error and error_details entries. A count of 2 or more falls through to the success path. That means a failed request shows up as a result, probably with empty or partial data. The cause is simply the equality check. The fix is to treat any count of 1 or more as an error. The branch still reads only the first error entry, which is enough to show the failure.

The same exact-1 check appears in many other response parsers, including RemovefromwishlistResponseObject, SellerInfoResponseObject, CategoriesResponseObject, RedPointsPlaceOrderResponse and the register and cart parsers. They should all change together so the app behaves the same everywhere. Their comments need updating too. A test should check that a count of 0 parses the result, a count of 1 fills the error fields, and a count of 2 also fills the error fields instead of taking the success path.